When no regular interstitial ad can be shown, the cross-promo (LanviTec) fallback is meant to step in, but today it never does. It always reports that nothing is available, and if it were ever asked to show an ad it would show nothing and report nothing. We now have a cross-promo SDK that reads campaigns from the promo config, including an `interstitial` placement for exactly this fallback. The fallback should offer that placement's due campaign once the SDK has started, show it on the SDK's screen, and report when it is shown and when it is closed, so house ads fill the gaps.

Right now `LanviTecSource` is a stub. `CampaignProvider.current()` returns null, `isAvailable` is hard-coded false, and `LanviTecInterstitial` has an empty state flow, `isShowing` fixed at false, and a `show` that always returns false. It also uses its own bare `LanviTecCampaign` class that only has a `creativeId`. The cross-promo SDK (`LanviTecSdkImpl`) now exists and already has what the fallback needs. `fallbackCampaign()` returns the `interstitial` placement's campaign due this session, and only when its files are cached. `showFallback(activity, campaign, onStatus)` opens the SDK's screen once per session. So the job is to wire this file to those calls instead of building a second path.

I'll replace `LanviTecCampaign` with the SDK's `CrossPromoCampaign`, which also has a `creativeId` (its id). That way the campaign the provider returns is the same object the SDK shows and that its controller holds. The SDK instance comes from `LanviTecSdkImpl.holder`. It can be null until the SDK has started, so every call goes through a nullable `sdk()`. Before start, `current()` gives null, `isAvailable` gives false and `show` gives false, which matches today's behaviour. `isAvailable` ignores the placement argument and just checks whether there is a current campaign. There is only one fallback placement, so that is enough. Other code that references `LanviTecCampaign` or builds the interstitial from its factory probably needs updating to the new type; I'll check that.

For state, the controller reports `STATUS_IMPRESSION` (101) and `STATUS_CLOSE` (102). I'll map these to the interstitial states 2 (shown) and 4 (closed) and push them into a `MutableSharedFlow` with a small extra buffer, using `tryEmit`. That way a callback never blocks or suspends even when nobody is collecting yet. The controller reports each status at most once, so the buffer is plenty. `isShowing` should be true only while the container's current controller holds this same campaign and has not closed. Checking the campaign matters because the container also holds the main interstitial and rewarded screens.

A test should pin down several things. With no SDK started, `isAvailable` is false and `show` is false. With an SDK whose `interstitial` placement has a due, cached campaign, `isAvailable` is true. A show emits 2 on impression and 4 on close, each only once. `isShowing` flips to false after close, and stays false while a different campaign is on screen.